After the test main screen is closed, the shared video SDK keeps calling back into it. A meeting-finished or SDK-initialized event can then reach a dead activity and try to show a dialog. Closing the screen should stop these callbacks.

In onCreate, TestMainActivity gets the shared BizVideoService instance and registers itself with addMeetingFinishedListener and addSDKInitializeListener. Nothing undoes that registration. The service lives longer than the activity, so after the activity is destroyed it still holds a reference to it. A later meeting event then calls into the destroyed screen, which can show a dialog on a finished window and keeps the activity from being freed.

The natural fix is to clear both listeners in onDestroy, matching the registration in onCreate. Registration uses add*, but there seems to be no remove call. I probably have to pass null to the same setters, which assumes the service treats them as single-slot setters; that still needs a check. I'll also update the onCreate comment to say the registration lasts until onDestroy. A test should create the activity, destroy it, fire a meeting event through the SDK, and check that no dialog appears.